The loop that builds a quest's progress text ("name: done/target") in Quests is hard to follow. Its loop variables are named questReq0 and questReq1, and the value read from the cached requirement is stored in completedReq, even though it holds the amount still remaining. Rename these so the names match what they hold. The displayed output must not change at all.

Today, for each requirement in quest.getCompleteReqs(), the code scans the cached list from getQuestRequirements for entries whose quest marker and marker both match. It keeps getInteger1() of the last match in a variable called completedReq. Then it prints the XML target minus that value over neededReq, where a target of 0 is shown as 1. The comment already explains that the cached row holds what is still remaining, so completedReq says the opposite of what it holds. Anyone reading "target - completedReq" would assume a bug. The names questReq0 and questReq1 also hide which list each variable comes from.

I'll rename completedReq to remainingReq, questReq0 to questReq, and questReq1 to cachedReq, and update the comment to match. This is a pure rename. The arithmetic, the last-match-wins rule, the 0-to-1 denominator and the string format all stay exactly as they are. I won't fold the subtraction into a "completed" variable here, so the intent of the change stays clear and the behaviour is easy to check as identical. Nothing outside the method should need to change, since these are all local names. If a test is added, it should pin the existing output. A target of 5 with 3 remaining should give "name: 2/5". With no matching cached row, progress should show the target itself.